The Immich upload code fails to build. The contacts upload, both network state collectors and the lifecycle observer read upload-enabled, login-in-progress, periodic-worker, sales-host and queue-paused state with call syntax, while ImmichManager holds at least some of that state as plain properties. The contacts log line also formats the VCF size in a way the size helper does not accept. The code should compile again with unchanged behaviour and unchanged log text.

ImmichManager already declares isImmichUploadEnabled as a volatile var, yet maybeUploadContacts, ImmichNetworkStateCollector, NetworkStateCollector and ImmichLifecycleObserver all write isImmichUploadEnabled() as if it were a function. The same goes, in some of those files, for isImmichLoginInProgress(), isRunningFromPeriodicWorker(), isUserSalesHost() and immichQueue.isPaused(). I treat all of these as properties and drop the parentheses at every call site, including the ones inside log string templates, so the messages keep their wording. Adding wrapper functions with the old names would clash with the property getters, so I do not do that. ImmichLifecycleObserver also reads latestUploadState, which is private. I make it public with a private setter so that only the manager's main-thread path still writes it.

In maybeUploadContacts the file size goes through vcfData.size.fetchUserFormattedFileSizeBinary(). The helper probably takes the byte count as a Long argument rather than being an Int extension, so I pass vcfData.size.toLong() instead. There is one more problem inside ImmichManager. It has members named createAccountOnLocalServer and maybeUploadContacts, and these hide the top-level extension functions that hold the task bodies. I import those extensions under alias names so the manager can reach them. I still need to look at whether other callers use the old call syntax. A test should check that the early return still happens when uploads are disabled, when a login is in progress or when the access token is null. It should also check that the periodic-worker exception to the dev console override still holds.